Inserting an anime writes the wrong values into its row: the last-modified timestamp ends up as 0 and the version column gets a value that probably belongs elsewhere. Inserted rows should store the intended last-modified time and start at version 0, so change tracking and sync see correct data.

The insert statement in AnimesQueries lists 30 columns. In VALUES, the literal 0 sits at position 22, which lines up with last_modified_at, and a placeholder sits at position 23, which lines up with version. So the constant lands in the timestamp column. Whatever is bound at that spot goes into version, and it is probably the timestamp meant for last_modified_at. Moving the literal 0 one slot to the right, under version, fixes the alignment. The placeholder count stays the same, so none of the other columns shift.

I could instead reorder the column list or change the bind calls. Moving the literal touches the least and keeps every existing bind index valid. I still need to check that the bind sequence after calculate_interval matches last_modified_at followed by fetch_type, and that the SQL source this is built from gets the same fix so it is not regenerated with the old order. A test should insert an anime and check that last_modified_at holds the supplied value and version reads 0.